Dragging, swiping and tapping rows in the chart builder column list and the filter list should act on the row the user actually touched. Today these handlers get a row's position through an unclear accessor, c(), so it is hard to tell which position they use. During animations, or when the list is wrapped in another adapter, the position may not match the row's slot in its own adapter's items. Moves, swipe-to-remove and column header clicks should use the row's current position within its own adapter, so the wrong column or filter is never moved, removed or toggled.

Most decisions in ColumnTouchHelperCallback turn on a position read through viewHolder.c(). getMovementFlags uses it to ask ChartBuilderAdapter.canRemove, or CollectionUtils.isValidIndex against FilterListAdapter.getItems(), whether swipe flags (16 or 32) are granted. onMove uses it for both the dragged and the target holder. onSwiped uses it to choose what to remove in both modes. ColumnHeaderClickListener reads this.holder.c() the same way before indexing adapter.rows. The name c() says nothing about which position it returns. Every one of these call sites indexes into the adapter's own list (rows, getItems()), so the position must be relative to that adapter and current as of the last data change.

The fix is to read bindingAdapterPosition at each of these sites. It is the position of the item in the adapter that bound the holder, which is what canRemove, isValidIndex, isOutOfRange and the list lookups expect. I could use absoluteAdapterPosition, but that counts across a whole concatenated adapter and would break indexing if the list were ever wrapped. layoutPosition can lag behind pending adapter updates, which matters because onSwiped and onMove run while items are being moved and removed. The change is a plain substitution at every call site. No surrounding logic needs to change, and the existing checks stay as they are.

The main edge case is NO_POSITION (-1). A holder can report it while its item is being removed or before a layout pass. In onSwiped the comments say the position is checked again for range before anything is removed. isValidIndex and isOutOfRange probably reject -1, though I should confirm that. canRemove and the onMove path in ChartBuilderAdapter need a look to make sure a negative position is refused rather than used as an index. In ColumnHeaderClickListener's second branch, rows[position] is read with no range check at all, so that path also needs a look. Other places in the project that call c() on holders probably need the same substitution.

Tests should pin down the following. Swiping a column row removes exactly that column, and is refused when it would drop the section below mMinColumns. Dragging one row onto another moves it between the two positions the user touched. Swiping a filter removes the filter under the finger. Tapping a header acts on that header's section. A holder reporting NO_POSITION should change nothing and should not crash.